The emoji panel tracks whether its bundled emoji archive has been unpacked, but it keeps that flag in a different settings store from the one the other asset loaders and one-time markers now share. The emoji unpack state should live in that shared activity-level store, so every loader behaves the same way.

Right now the emoji loader reads "hasLoadEmojis" through getActivity2().getPrefs() to decide whether to unzip jy_emoji.zip into the external files path. On an IOException it writes false to the same store so the next load retries. EmojiDownloadCallback.onFinish sets the flag to true. The progress and effects loaders, and the audio-text free-use marker, are being moved to getCacheManager(). The emoji loader should use the same store, so all the flags are kept in one place.

The read, the failure reset and the true written in EmojiDownloadCallback.onFinish must all point at the same store. If the callback writes to one store and the handler reads from another, the flag is never seen as set and the unzip runs on every load. The key name stays "hasLoadEmojis". A value saved under the old store probably won't be picked up, so one extra unzip may run. That is harmless because the unzip overwrites. A test should check that a second load after onFinish skips the unzip, and that a load after an IOException tries again.